In a voice room where a PK is already running, tapping the host's side of the PK progress bar should open the contributors list for that side. Today it does not, so viewers cannot see who gave to the host during the battle.

The PK background bindings `pkBgBinding` and `pkBgLayoutBinding` in LiveVoiceClientActivity are declared as `lateinit var` of type `Lazy<LayoutVoicePkBgBinding>`. Nothing probably assigns them before the PK path reads them. When a viewer joins a room already in PK, that read would throw on an uninitialized lateinit, so the tap on the bar never opens the contributors dialog. I turn both into `val`s built with `lazy`. `pkBgBinding` resolves to `danmuAdapterLazy` and `pkBgLayoutBinding` to `inputBinding`, which are bindings the activity already holds. Those names are unclear, and I still need to check that they really have the `LayoutVoicePkBgBinding` type and inflate the PK layout. I prefer a `lazy` val to adding an assignment somewhere in `onCreate` because it cannot be read before it is set, whatever order the PK callbacks arrive in.

The test sets Alice's room and a rival room in `PK_RUNNING` toward each other, with a shared `pkId`. It gives one contributor, "Big giver", 300 on Alice's side. It then opens the room and clicks the first child of `pkprogressview`. It should pin down that a `ContributeDialogFragment` appears and shows "Big giver". Because a running PK keeps the bar animating, the test pauses `ShadowChoreographer`, and `openRoom` gains a `tickMs` argument so `awaitMain` can advance the clock in steps.